Some of the banner-loading methods in ShareUtil have parameter and variable names that do not say what they hold. loadEventBanner takes a parameter called `learn` that is actually sent as the "words" field. loadEasterdayAddBanner ends with a bare `int i` that becomes the "type" field. Several catch blocks name their exception `e1` although no other exception is in scope. Anyone reading or calling these methods has to look at the JSON keys to find out what to pass. The names should describe the values, and the behaviour and the request payloads must stay exactly as they are.

Today loadEventBanner(eventName, name, learn) puts `learn` into the JSON object under the key "words", and only when it is non-empty. The parameter name does not match the field it fills, and that misleads callers. loadEasterdayAddBanner takes a last argument `i` and writes it as "type". The name gives no hint of what the caller is choosing, so I plan to call it `achievement`, which is probably what the type distinguishes in this "加成分享" flow. Several background blocks that build JSON for postWithRetry catch JSONException as `e1` and print its stack trace. That looks like a leftover suffix, and it reads as if some other `e` were in scope nearby.

The fix is purely about names. I rename `learn` to `words` so the parameter matches the JSON key it feeds. I rename `i` to `achievement`, and every `e1` in these catch blocks becomes `e`. I am not changing any JSON keys, emptiness checks, URLs, or the postWithRetry calls, so the request bodies stay byte-for-byte the same. I could also rename the JSON keys or reshape the signatures, but that would change the server contract or break callers, and it goes beyond the goal of making the code readable.

Java parameter names are not part of a method's binary or source signature. Positional callers in other files therefore need no update, and the same holds for the catch variable names, which are local to their blocks. The one thing to check is shadowing. In each renamed catch block I need to confirm that no enclosing variable is already called `e`. The code sits inside anonymous or lambda bodies, probably Runnables, and in a lambda body a clash with an outer `e` would not compile. The same check applies to `words` and `achievement` inside their methods. Any javadoc @param tags that mention the old names would also need updating if they exist.

No behavioural test is strictly needed. If coverage exists, it should pin down that loadEventBanner still sends "words" only when the argument is non-empty, and that loadEasterdayAddBanner still sends the last argument as "type" alongside score and total_score. Those checks confirm the renames did not move any value to a different key.